The site list decides its alarm marker, message marker and messages-button colour from two per-site flags whose accessor names are vague. "Has messages" reads like "any messages at all" and "has alarm" reads like "the site is in alarm", when the flags are about new messages and alarm messages. The names should say that, with the list behaving exactly as it does now.

In the adapter's view setup, the code reads getHasMessages and getHasAlarm from the SyncEntry. If either is null, it hides both markers and, per the comment, leaves the button blue. Otherwise alarm wins: the alarm marker shows and the button gets custom_red_button. If only messages is set, the message marker shows. The logic is fine; the trouble is that the names hide what the flags mean, so a reader could think "has messages" is true whenever a site has any messages. I am renaming the accessors to getHasNewMessages and getHasAlarmMessage rather than adding comments, because comments drift and every other caller would still read the old names. Here that is a rename at each of the four call sites, and the ordering stays as it is: the null check still comes before the branches that unbox the Boolean values.

SyncEntry has to change with this, meaning its getters and probably its fields and setters. I also need to check the other callers, plus any serialization or database mapping that depends on the old names, so persisted or synced data keeps loading. A test should pin down that nothing changes in behaviour. A null in either flag hides both markers. Alarm set, with messages either true or false, shows only the alarm marker and the red button. Messages alone shows only the message marker.